The chat screen's Scaffold needs the top bar as a value it can pass around, but today the bar only exists as a composable function. Also, `ChatComposables.emptyStateLambda` no longer fits `TopAppBar`'s title slot as-is. Expose the bar as a reusable lambda and make the title compile again.

Today `TopBarComposable()` is a composable function that wraps a `TopAppBar` in a Box. Its title is set straight from `ChatComposables.emptyStateLambda`, and its container color is `AppColors.barBackground`. The chat screen's Scaffold probably takes its top bar through `ChatComposables.inputBarLambda`. That slot is a value of type `@Composable () -> Unit`, and a function call can't be stored there. So I'm adding an object with the same name holding a `@JvmField` `instance`, a lambda that calls `TopBarComposable()`. The Java-side holder can then read it as a static field. `CancelButtonComposable` gets the same pattern. That beats a top-level property, which Java would have to reach through a generated getter.

The lambdas in `ChatComposables` seem to be typed more loosely now. I'll cast `emptyStateLambda` to `@Composable () -> Unit` at the title call site, as `InputBarContent` does for its icons and placeholder. If the value isn't actually that type, the cast will fail at runtime, so I still need to check how `ChatComposables` declares it. A test should render the chat screen and confirm that the top bar appears exactly once with its title, and that nothing throws a ClassCastException.